The step-reply list adapter no longer compiles. The text-size setter on its content view now expects a Float, but the adapter still passes the Int text size. The reply model also needs importing from the step-detail package. Replies must render again with the user's chosen size and spacing.

In onBindViewHolder, the adapter reads the item with getValueAt and calls holder.content.setSelectedTextSize(currentStepTextSize), passing the constructor's Int. setLineSpacing already receives currentStepSpace.toFloat(). The setter probably now takes a Float so sizes can be fractional, and that leaves this call with the wrong type. ReplyInfoView also has to resolve from nian.so.stepdetail, so I import it from there. I convert at the call site with currentStepTextSize.toFloat(), which matches the spacing line. I keep the constructor parameter as Int because changing it would ripple into every caller that builds this adapter.

The same Int-to-Float conversion is needed everywhere setSelectedTextSize is called. That includes the other reply adapter and the reply, edit, clock, rename and preview fragments, which read getInt arguments through !!, plus the widget adapter. Converting an Int to Float loses nothing at these sizes. A test should bind a row and check that the view's size matches the configured integer value.